The product catalogue has two problems. When a retailer enables or disables a product, the change is recorded under the wrong user: it should be the retailer's own id, so that ModifiedBy shows who made it. When a reload returns no products, for example after deleting the last one in a category, the grid keeps showing stale cards instead of emptying.

ProductActiveInactive reads its userid in the constructor from user_info.getUser_ID(). That is the general user record, not the retailer who is signed in, so the enable or disable call stamps the product with the wrong id. I'll read the id from GetUserRetailerInfo built on the activity instead. It already returns a string, so the toString() goes away. I'm keeping the read in the constructor so it still goes out with the product id and the new Active value. I'll update the doc comment to say it is the retailer's id.

In the reload handler, an empty "Table" array only shows the "No product Found..!!" toast and never touches adapter_BestSeller. The grid therefore probably keeps its old items. Passing the current searchtext through the adapter's filter in that branch, as the non-empty path presumably does, should refresh the view. I still need to check that the backing list has been cleared before this point, or the filter would just redisplay the old items.

Tests should pin two things. After enabling Denim Shirt, Product.ModifiedBy must hold the retailer's id, 2. Deleting Analog Watch from the category view must leave the grid with zero items.